In the in-app callback branch that handles a "?fromDate=" redirect and opens SearchHotelsActivity, the local intent is oddly named `intent2` even though it is the only intent in that branch. Rename it to a plain, conventional name so the branch reads clearly, with no change in behavior.

In the "?fromDate=" branch, the code builds an Intent for SearchHotelsActivity and stores it in `intent2`. It then parses everything after the first '?' in redirectUrl into tokens and fills a searchParams object: page size, the user's search currency, an empty BitMask for offersMask. That object goes on the intent as "extra_hotel_list_params", and the activity is started. The suffix "2" is unclear. As far as this branch goes, it has no sibling intent, so the name suggests a second intent that a reader will go looking for.

I am renaming it to `intent` in all three places: the declaration, putExtra, and startActivity. The change is purely cosmetic. The extra key, the parameters and the target activity stay the same. The name is local to this `when` arm, but I still need to check that nothing enclosing it already declares an `intent` that the new name would shadow. No new test is needed. Any existing check that the redirect starts SearchHotelsActivity with the extra present should keep passing.